The ad layer controller can crash or act wrongly in three places. When a group has no group setting, it still goes on to read the try-layer indices from it. When it scans the ad list for a matching instance, it does not guard against empty entries. When it demotes to the fallback second-to-last layer, it saves the layer under the wrong key and does not record that the level changed. The layering should skip incomplete groups and persist demotions correctly.

Today the loop over groups returns early only when the group setting exists and has try-layer disabled. A null `getAdGroupSetting()` falls through to `getTryLayerIndices()`, which probably throws. I skip that group with `continue` rather than `return`, so the other groups still get processed. In the upgrade search, the scan from `indexToUpgrade + 1` calls `getInstanceId()` on each list entry up to, but not including, the last one. Elsewhere the code treats entries as possibly null, since it checks `adInfoInnerTmp != null`, so I add the same null check before comparing `idi`. I leave the loop bound of `size()-1` as it is.

In the downgrade-to-fallback branch, `saveLayerBean` is passed a literal 0 where the neighbouring calls seem to use the current index `i`. The bean probably ends up stored against the wrong layer. I pass `i` there instead. That path also never sets `levelChanged`, so anything that depends on that flag is probably skipped after a fallback demotion. I set it next to the save. Tests should cover a group with a null setting while later groups still get handled, a null entry inside the ad list during an upgrade, and a fallback demotion that saves under `i` and marks the level as changed.